The typeface style converter for TextView returns bare numbers (0 to 3) for the computed style. It works, but readers have to know Android's style encoding to follow it. The returned values should read as the named Typeface style values, with no change in behavior.

Right now computeStyle returns 0 when there is no typeface or the text is neither bold nor italic. It returns 1 for bold only, 2 for italic only and 3 for both. Bold is detected from the typeface's style bits or fake bold on the paint, and italic from the style bits or a nonzero text skew. Those literals are meant to match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but nothing in the code says so. A reader has to check the platform docs to confirm the mapping.

I'll replace each literal with its Typeface constant and keep the branch structure as it is. Those constants equal 0, 1, 2 and 3, so the results stay the same, including the null-typeface case. I could have built the value by OR-ing the BOLD and ITALIC bits, which would be shorter. I'm keeping the explicit branches because the mapping stays easy to read next to each condition. Existing tests, if any, should pass unchanged. A test could check all four outcomes, including fake bold and skewed text.